The progress-info view model still reads its data through the old work repository and its factory, while the like screen and the progress list presenter are moving to the shared activity service from the service locator. Its Rx chains also call single-letter methods whose meaning is unclear, so nobody can tell what threading, callbacks or subscription they set up. Please move this view model onto the same service as the rest of the feature and make every chain read as plain RxJava. Loading, liking, the total count and deletion should behave exactly as before.

Today ProgressInfoViewModel takes its `repository` from `createProgressInfoRepo()`, typed as `repo.WorkService`. It uses that service for three things: `getActivityLikes`, `listProgressInfo(boundToObjectId, 1, null)` for the total size, and `deleteActivity`. Every chain is written with calls like `.z(...)`, `.m { }`, `.a(...)`, `.y(...)`, `.o { }`, `.n { }` and `.c(...)`. From their arguments I can work out the intent. A scheduler goes in where the thread is switched, a success lambda follows, and `EmptyConsumers.observer()` is passed as the final subscriber. In the delete chain there is an error lambda that shows a toast and a completion lambda that calls `notifyDeleted`. What those names actually resolve to is unclear, and that is the problem. The code can't be reviewed or changed with any confidence while it is written this way.

The other consumers of this data are switching to `api2.ActivityService2` obtained from `ServiceLocator.getWorkService()`. LikeViewModel and ProgressInfoPresenter both make that switch. This view model is the one still reaching for the old factory. If I leave it, two service instances and two factory paths stay alive for the same endpoints, and the older one probably can't be retired. So I change the field's type to `ActivityService2` and get it from `ServiceLocator.getWorkService()`. I still need to confirm that `ActivityService2` exposes `getActivityLikes`, `listProgressInfo` and `deleteActivity` with the same shapes. The callbacks depend on that: `onLikeDataLoaded` takes a `LikeData?`, `onTotalSizeLoaded` takes a `ListResponse<ProgressInfo>`, and delete must be a Completable-like stream.

For the chains, I rewrite each one as the standard operator it clearly stands for. Each of the project, like and total-size Single chains becomes `observeOn(SchedulerProvider.mainThread())`, then `doOnSuccess { ... }`, then `subscribe(EmptyConsumers.observer())`. The delete chain becomes `observeOn`, then `doOnError { showErrorToast }`, then `doOnComplete { notifyDeleted }`, then `subscribe`. I considered rewriting these as `subscribe(onSuccess, onError)`, but that would change where errors go. Keeping side-effect operators plus the empty observer preserves the current structure: callbacks run on the main thread and failures are absorbed by the empty observer. The project-loading chain keeps its shape too. It uses `Single.just(project)` when a project is passed, otherwise `fetchProjectOfTask`, and in both cases ends in `onProjectLoaded`. The `loadProgressInfo(id)` chain has no `observeOn` today, and I don't add one.

Inside `fetchProjectOfTask` I switch `taskLogic.getTaskById` to `getTaskByIdOnly`, the task lookup the repository offers for fetching just the task. I have to check that its return type still chains into the following `flatMap`, which posts `taskData` and calls `projectLogic.getProjectById(task._projectId)`. I also have to check that the existing comment still holds: `firstOrError` raises NoSuchElementException if the stream completes empty. If the emission semantics differ, that comment needs updating.

There are edge cases to watch. When a project is passed in, no task is fetched and `taskData` is never set, and that must stay true. On delete, an error must show the toast and must not call `notifyDeleted`, and success must call it exactly once with the id. Because subscription goes through the empty observer, errors in the like or total-size loads simply leave that LiveData untouched. That matches today's behaviour.

For tests, I would replace the main-thread scheduler with an immediate one and stub the service behind `ServiceLocator`. The first thing to pin down: with a project argument, `progressInfoData` is posted, `onProjectLoaded` receives that project, and `taskData` stays empty. Next, without a project, `taskData` receives the task before the project resolves. The like and total-size LiveData should update from the stubbed responses. Last, a failing `deleteActivity` should produce the error toast path and no deletion callback, while a completing one should call `notifyDeleted` with the id.